The image crop task is hard to read. A variable called `width` actually holds the longer side of the image, which may be the height. The rotated bitmap is called `newBd`. The sample size lives in a temporary that is used only once. The crop intent's output location is passed under a bare `"output"` string rather than the platform's named key.

I want this tidied so the code says what it means, without changing any behaviour:
- the same sampling decision;
- the same rotated temp file;
- the same crop output file.

Nearby code needs the same kind of naming cleanup.

Today `ImageCropTask` first decodes only the bounds of the file at `imageUri.getPath()`. It stores the larger of `outWidth` and `outHeight` in a variable named `width`. If that value exceeds `activity.screenHeight`, it works out `inSampleSize` as the rounded ratio of the two and copies it into `options`. It also sets `inJustDecodeBounds` to false and prefers `RGB_565`. When there is an EXIF rotation, it builds a `Matrix` and copies the bitmap into `newBd`, then writes that as a quality-100 JPEG to a `tempFile` named after the current time in milliseconds. Later it builds the crop intent and passes `Uri.fromFile(activity.cropFile)` under the literal key `"output"`.

None of this is broken, but the names mislead. A reader seeing `width` compared to `screenHeight` naturally suspects a bug, when the comment says it is the longer side. So I am renaming it to `longerSide`. I am renaming `newBd` to `rotated`, since that is the only thing that distinguishes it from `origin`. The separate `inSampleSize` local is assigned once and read once. I am folding the expression straight into `options.inSampleSize`, which leaves the ratio comment two lines above the calculation.

For the intent key I am switching to `MediaStore.EXTRA_OUTPUT`, which needs the `android.provider.MediaStore` import. Its value is the same `"output"` string, so whatever crop activity receives the intent reads it under the same key. I am leaving the other extras as plain strings, because `"return-data"` and `"outputFormat"` are not platform constants. I am also deliberately leaving the logic alone. That covers the rounding of the sample-size ratio, the `>` comparison against `screenHeight`, and the rule that `tempFile` is replaced only when `rotated` is non-null. This is meant to be a behaviour-preserving cleanup, and any change to sampling belongs in its own change.

The same pass continues in related classes:
- In `CakePublishFragment`, the edit text is renamed to `focusEdit` and the inflated row to `shareTypeRow`, and the orientation and colour temporaries are inlined.
- In `PhotoUtils`, the `options1` parameter alias is dropped, `stMiniBitmap` becomes `miniBitmap`, and `unGetBmDir` becomes `outputDir`.
- In `ShareDetailSaveListener`, `i_result` becomes `resultIntent`.

A test should pin down several things:
- The crop intent still carries the output URI under `"output"`.
- `return-data` is still false.
- For a given image size and screen height, the chosen sample size matches the current result, including images whose longer side is exactly equal to the screen height, which should not be sampled.
- When a rotation applies, the temp file is still written as an upright JPEG.